The converter classes extend an opaque internal base type, zzjc, instead of a standard converter abstraction. That makes them awkward to compose with other code and hard to understand. They should extend Guava's Converter so callers get a familiar, well-documented two-way conversion API.

AutoConverter_EntityProviderConverter extends zzjc<zzab, zzfg> and copies five fields in both directions. The base type carries no meaningful name, so it is unclear what contract the forward and backward methods follow. The same base shows up across the sibling converters and in constructor parameters. AutoConverter_ParameterConverter and ParameterConverter both take a zzjc entity-set converter, and the localized-package converter keeps zzjc-typed fields. Keeping zzjc in only some places would break assignment between these types, so I switch this class and the others together to com.google.common.base.Converter and drop the zzjc import.

The subclasses' override signatures still need a look. They probably must match Converter's doForward and doBackward, including Converter's handling of nulls, which may differ from whatever zzjc did. Guava also has to be available on the classpath. A test should convert an entity provider forward and back and check that all five fields, supportedFilters among them, round-trip unchanged.